In ExcelCache, the code that normalises scientific-notation number formats and the helper that decides whether a character is literal text use opaque local names (s1, s2, e, validChars). "validChars" is actively misleading: the string actually lists format symbols, and a match means the character is not literal text. I want these locals renamed so the code reads correctly, with no change in behaviour, because this format-handling logic is easy to misread and likely to be touched again.

handleEFormat splits the format string at an index into two parts. It then rewrites the exponent. "E0" becomes "E+0". "E00", or any "E" followed only by zeros, becomes "E+00". Anything else leaves fm unchanged. The pieces are called s1 and e, and the result is s2, which starts as null and is then assigned in every branch. I'll rename them mantissa, exponent and result. I'll also drop the null initialiser. Every branch of the if/else chain assigns result before the single return, so Java's definite-assignment check will enforce that. If someone later adds a branch that forgets to assign, it becomes a compile error, not a silent null. The early returns for an empty fm and for the index check stay as they are.

In the literal-character helper, the comment says it returns true for characters that are not format symbols. It returns false when indexOf finds the character in validChars. The name suggests the opposite of what the list means, so I'll call it formatSymbols. The string contents stay exactly the same.

This is a rename only. The call to StringStaticWrapper.Equals with its third argument of 5, and the "^E[0]*$" regex, are left untouched. The meaning of that 5 is unclear to me, and this is not the place to change it. Nothing outside the method bodies changes, so callers are unaffected. A test should pin the current outputs: "0.00E0" to "0.00E+0", "0.00E00" to "0.00E+00", "0.00E000" to "0.00E+00", and an exponent that already has a sign passing through unchanged. It should also check that letters such as m, d, y, h and s are not literal, while E and other lower-case letters are.